The guide classes no longer compile against the current networking and fragment helpers. The request helper's parameters are now named differently. The reward amount on the VIP daily-reward response is no longer a plain Int. Callbacks for a destroyed view are now attached to the fragment itself. The VIP send-star guide should build again and keep working as before.

VipSendStarGuide calls leakedApi positionally with (null, false, error-lambda). It assigns dailyRewardRES.amount straight into rewardAmount with a 0 fallback. It calls callOnViewDestroy(dialogFragment) as a free function. The helpers have moved on. SignInGuide and SplashViewModel now pass requestType and error by name, and UpdateDialogAction calls callOnViewDestroy on the dialog. So the old positional form and the function-with-argument form no longer match. I'll pass requestType = false and error by name rather than keep positional arguments, because named arguments survive future reordering. I'll switch to dialogFragment.callOnViewDestroy { }.

The amount's type apparently changed to something nullable and numeric, probably Long or Double. I'll keep the null fallback to 0 with amount?.toInt() ?: 0. That truncates any fraction, which is worth a check against what the field holds. The state flow stays the same: BAD on error or when needShowPopup is false, READY otherwise, COMPLETE plus onComplete on view destroy. A test should pin down that a null amount yields 0 and that COMPLETE follows dialog destruction.